In the circle list screen, starting a new search (search button, keyboard "done" action) or clearing the search box reloads the list but keeps whatever page the user had scrolled to. So results begin mid-list or come out empty. Each new query or clear should start from the first page.

The list is paged through a `pageIndex` field, which `getData()` probably reads when it builds the request. Three handlers start a fresh load: the search click listener, the editor-action listener for the keyboard's done key, and the clear button. The clear button's handler sets `searchText` to empty and empties `searchEt`. None of them touch `pageIndex`. After the user has loaded more pages, a new query or a clear asks for page N of a different result set. I still need to check whether `getData()` decides between replacing and appending based on the page number. If it does, that would also explain stale rows mixing in.

The fix is to set `pageIndex = 1` in each of the three handlers before `getData()` runs. I could instead reset it inside `getData()`, but the load-more path probably calls that same method with an advanced page, so the reset belongs at the call sites that start a new query. A test should scroll to page two or later, then run a search and a clear, and assert that the request goes out for page 1 and the list holds only first-page results.